In multiplayer, a client still starts battles locally when its armies' moves bring them into a province, even though the host is supposed to start all battles and send them out. Clients should start no battles themselves, so their games stay in step with the host.

In updateArmies each civilization's updateArmyRecruit list is cleared on a client, so no battle checks come from recruitment. But the provinces from updateMoveUnits are added after that clear, and checkBattle then runs on them. So a client still calls Game.battleManager.checkBattle for every province an army has just moved into. That breaks the rule in the comment that the host starts the battles and sends them. The client can open a battle the host never opened, or open it twice once the host's message arrives.

Clearing the move list too would work, but the clear only makes sense as a way to skip the loop. I'd rather keep collecting both lists and guard the checkBattle loop: run it when not in multiplayer or when this player is the host. Recruitment and movement still update on every machine, since those calls stay outside the guard. A test should show that on a client an army moving into an enemy-held province starts no local battle. On the host and in single player, both recruit and move provinces should still be checked as before.